The map layer switcher logs its analytics through an unrelated Lottie parser class, PointFParser, instead of the app's own analytics utility. This affects the "show map legend" tap and the premium upsell tap. Route these events, and the dialog's screen view, through the app's analytics path so they reach the configured providers consistently and the code reads sensibly.

The click handler in LayerSwitchDialogFragmentLambda0 calls PointFParser.logEvent in two branches. Case 3 logs "Explore"/"ShowMapLegendDialog" with a null label before showing MapLegendDialogFragment. The else branch logs a PlusAd.Click event for AdvancedMap before navigating to the premium purchase screen. The host fragment's onResume also calls PointFParser.logScreenView. PointFParser lives in com.airbnb.lottie.parser, which is an odd home for analytics. I'll import AnswersUtils from com.cyrolix.bikeapp.ops.analytics and call it at all three sites.

AnswersUtils already has logScreenView(AnalyticsScreen). The else branch needs a logEvent that takes an AnalyticsEvent, and that probably needs a check. The legacy three-string form is missing, so I'll add logEvent(label, action, label2). It always logs through Timber. When remoteDeliveryEnabled is set, it gives each provider's firebaseAnalytics a bundle holding ACTION, plus LABEL only when label2 is non-null, so the null case 3 passes leaves LABEL unset. A test should confirm that bundle shape and that nothing reaches any provider when delivery is disabled. A paywall file reads CenterHorizontally from PointFParser too, and it should use Alignment.